Each attendance event needs device telemetry attached: the location fix, device security flags, battery state, connectivity and the current Wi-Fi access point. The attendance recorder is currently wired with a collaborator named DatabaseHolder, a name that says nothing about this job. We want a clearly named, dedicated telemetry collector wired into the recorder, so events carry consistent telemetry and the wiring is easy to follow.

In the factory branch that builds app.tasks.AttendanceRecorder, I construct a DatabaseHolder from the context, the WifiBssidProvider, the SecureClock and the DeviceIdentifier, and hand it to the recorder as a fresh instance on every call. The name suggests storage, but those four inputs are exactly what telemetry capture needs. I am adding a Kotlin class in app.data that takes the same four arguments in the same order and exposes collect(location, allowOffline), returning a TelemetrySnapshot. That keeps this branch to a swap of the import, the type and the constructor call, plus updating the comment that lists the per-call collaborators. Because the arguments do not change, the provider lookups above stay as they are. AttendanceRecorder's constructor parameter type probably has to change too, and any other references to DatabaseHolder still need a look before I retire it.

Tests should pin down the edge cases in collect. A null location should give zeros, source "none" and mockDetected false. The battery value is a percentage, so level 45 of scale 50 gives 90, and a missing level or a scale of 0 gives -1. isOffline should be true only when no network with internet capability is active and allowOffline is false. networkType should be null when there are no network capabilities.